Several test classes carry their own private copies of the same helpers. One copy runs a manager request and waits for its answer. The other taps a list's header or footer row while a request path fails, then checks that the row leaves its idle text and returns to it. The copies have drifted: one version of the request helper hides failures by returning the bare message. This duplication should be removed so every test shares one consistent behaviour, and a failed request is always recognisable in an assertion.

PublishTest has a private call(Consumer<OperateListener>) that marks failures with a "失败:" prefix. EventTest has its own call that returns the bare message on failure, so a failing publishEvent there looks the same as a success. The refresh and load-more checks repeat the same block in three test classes: PublishTest's MyPublishActivity test, EventTest's myJoinedList test and BrowseTest's tapWhileFailing. Each one fetches the row's first child, remembers its text, clicks inside failing(path), asserts the text changed and waits for it to come back. BrowseTest hardcodes the idle strings "加载更多" and "下拉刷新" and the path. The other two read the idle text from the row itself.

I'll move both helpers into AppTestBase as public statics. call keeps the prefixed failure form, so EventTest can now assert "活动发布成功" on publishEvent. tapWhileFailing takes the ListView, a footer flag and the path. It picks row 0 or getCount() - 1 and reads the idle text from the row instead of hardcoding it. That keeps it valid for any list whose footer sits last.

In PublishTest the footer used to be the literal index 11. With twelve rows, getCount() - 1 is the same row, and the existing assertion of 12 still guards that. The later page-2 click keeps its literal 11. PublishTest then drops its private call along with the now-unused OperateListener and Consumer imports. EventTest and BrowseTest lose their copies, EventTest its stale ViewGroup import, and AppTestBase gains the imports it needs.

The tests themselves should still pin down that the header and footer spinners each leave idle and return to it under failure, and that the footer on MyPublishActivity still loads page 2 rather than page 3.